In FunctionModel, the reward-list LiveData is named RewardInfoListData with a capital R, unlike its sibling properties. Its payloads, and those of the withdraw list, are exposed as mutable lists. Observers should get read-only lists under a conventionally named property, so the model reads consistently and callers cannot mutate the state it holds.

FunctionModel declares RewardInfoListData as StateLiveData<MutableList<RewardInfoDto>> and withdrawListData as StateLiveData<MutableList<WithdrawDto>>. getRewardList passes RewardInfoListData into repo.getRewardList. The capitalised name breaks the lowerCamelCase used by activityInfoData, rewardAmountData and the rest. The MutableList payloads let any observer change lists the model handed out. I'll rename the property to rewardInfoListData, retype both as List, and update the getRewardList call.

Renaming a public property breaks callers, so every observer of RewardInfoListData needs a look. Observers declared with IStateObserver<MutableList<...>> must switch to List, as is happening for corpData in BindPhoneActivity. The FunctionRepo signatures for getRewardList and the withdraw fetch probably need their parameter types changed to match. Adapters that take MutableList are not handed these read-only lists without a copy such as toMutableList(). A test or build check should confirm the rename compiles everywhere and that the reward and withdraw observers still receive the fetched data.